The cursor-to-object helpers in RefuelingController and the other record controllers name their timestamp locals with a misspelling of "millis", such as dateMilis and dueDateMilis. This makes the code harder to read and to search. The names should be spelled consistently everywhere, with no change in behaviour.

In RefuelingController, the method that builds a refueling from a Cursor reads the "date" column into a local called dateMilis. It then passes that value to Calendar.setTimeInMillis before cutting the time down to midnight of the local day. The same misspelling appears in the fill methods of ExpenseController, OilChangeController, MaintenanceController, InsuranceController (also dueDateMilis) and ReminderController. There the value goes into new Date(...), or into a nullable Long in the reminder case. The spelling clashes with the JDK's own "Millis" naming, such as setTimeInMillis, and anyone grepping for "millis" misses these locals.

The fix is a plain rename to dateMillis and dueDateMillis, applied in every controller in one pass so the spelling ends up uniform. Each name is a method-local variable, so nothing outside the method refers to it, and no column name, getter or setter is affected. I only need to make sure each declaration and its use inside the same method are renamed together so everything still compiles. The rename changes no behaviour. That includes the null handling in ReminderController and the midnight truncation in the refueling path. So nothing new needs testing, and any existing tests for the fill methods should pass unchanged.